Toast calls across the app pass the bare literal 0 as the duration. Readers have to know that 0 means "short", and lint flags it. Every toast should state its duration through the framework's named constant. Behaviour should stay exactly the same, just clearer and lint-clean.

In MyWineFriends, when the friends-list request fails (groupinfo or its list is null), the code shows a toast with errorStr or a fallback "获取数据失败" and passes 0 as the duration to ToastAlone.showToast. It then replaces groupinfo with an empty MyfrindsListBean so the list stays empty. That 0 is the value of Toast.LENGTH_SHORT, so the toast is short, but nothing in the call says so. The same magic number shows up in many other activities, both through ToastAlone and through direct Toast.makeText calls. I'll replace each one with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep the current timing, not change it.

Here this means importing android.widget.Toast and swapping the argument. The message choice and the empty-list fallback stay as they are. The sibling activities need the same edit, and those that only call ToastAlone also need the same import. A quick build plus a grep for showToast and makeText calls still ending in a literal 0 should confirm none remain. No behavioural test is needed, since the value is identical.